The home map layers test only checks that tapping a bike station opens a card showing the station's name. It never checks the bike and free-stand counts on that card, so a wrong or missing availability line would go unnoticed. The test should cover those counts too.

Right now the bicycle part of HomeMapLayersTest serves three stations and applies the BICYCLE_STATION filter. It takes layers.bicycleStations.first(), taps its marker and waits until the card's texts contain the station name. Nothing checks availableBikes or availableBikeStands. Using first() is also weak, because that station may have counts that don't tell the two lines apart. So I pick the station with the most bikeStands instead, hoping its numbers are probably more distinctive in the served data. That still needs a look at the fixture, and I want the selection to stay deterministic.

After the name shows up, I assert that the card's texts contain both "N bikes available" and "M free stands", with N and M taken from that station's own fields. This pins the exact wording and the mapping of each field to its line. I read the card again after the await instead of folding the check into the wait condition. That way a formatting mismatch fails with a clear assertion and not a timeout. It needs an assertTrue import, and nothing outside the test changes.